The button handlers for the score/complete dialog are hard to read. Locals carry numbered, meaningless names such as dialog0, host0, presenter1, info2, menu2 and u2, and each handler first re-casts the owner to the dialog type it already is. Anyone tracing what "next" and "exit" do has to decode these names first. I want both handlers to read plainly, with descriptive names and no redundant casts. Behaviour must stay exactly the same, including the click sound, the tag-based dismissal, and when the screen is left. The sibling dialog listeners are being tidied the same way.

CompleteListener has two handlers. In onNext, I cast owner to ScoreDialogFragment and take its view model. If that is non-null, I call playClickSound on it as a MainActivity. If the presenter is non-null, I get the GameFragment. When its activity exists, I dismiss "dialog-complete-tag". Then I read the view model's stages. If the queue is non-null and empty, I call onBackPressed on the activity's OnBackPressedDispatcher. Otherwise the else branch runs. onExit does the same dismissal and back press with no click sound. The logic is fine. The names are the only problem: dialog0/dialog2, host0, presenter0/presenter1, info/info2, menu/menu2, u/u2. Each handler has its own scope, so the numeric suffixes protect against nothing.

I'll rename within each method, using host, presenter, game, activity, menuActivity and dispatcher. I'll keep queue0 as it is, since the comment above the queue check refers to it. I'm also dropping the (ScoreDialogFragment) cast and reading getViewModel() and presenter straight off owner. That only compiles if the owner field is already declared as ScoreDialogFragment. I'll check that first. If it's typed more loosely, I keep one cast into a well-named local, as DialogButtonListener does with backupDialog and fontDialog, where owner really does stand for several dialog types. I could have kept the cast everywhere for uniformity, but a cast to the declared type only adds noise. SelectionConfirmListener and TagCheckListener drop their casts the same way.

The edge cases have to come through unchanged. A null view model skips only the sound. A null presenter skips everything after the sound. A null activity skips the dismissal but still reaches the queue check. The second getActivity() call before the back press stays, so a lost activity is still checked for null at that point. The tag string "dialog-complete-tag" must stay exactly as it is. The renames in the sibling listeners are part of the same cleanup. I'll go over them carefully, so that renaming a local never touches a string literal.

A test should pin down the observable behaviour, not the names. On "next", the click sound plays when a view model exists, and "dialog-complete-tag" is dismissed. When the stages list is empty, the back dispatcher fires. When it is non-empty, the back dispatcher does not fire. On "exit", no click sound plays, the same tag is dismissed, and back is pressed. Tests with a null presenter and with a null activity confirm that nothing throws.